Two test classes, PeriodScreensTest and OtherScreensTest, each repeat the same setup. They open every screen with its dialog, check the ring sound, wait, then check that the counters hold numbers. Keeping this in one shared place would stop the two copies from drifting apart as the tests change.

Today eachPeriodNumberRollsOnce loops over SCREENS. For each screen it calls openWithDialog, asserts that playing(activity) is R.raw.ring and collects the activity into an ArrayList. It then calls settle(1300) and runs assertCounters on every activity. The test in OtherScreensTest does the same steps for its four activity classes. The only difference is that it calls assertCounters inside its later click loop. I will move the sequence into a static helper, openAll, on AppTest, since both classes already extend it and use its openWithDialog, playing, settle and assertCounters. The helper returns the list of activities so the callers can keep going with tapAll or their click checks.

The order matters. All screens must open before one shared settle, so their timers run together, and only then are the counters checked. A helper that opened and settled one screen at a time would change the timing. In this class the call site becomes a single openAll(SCREENS) line, and the ArrayList import goes away because only List is still used.